The activity editor's restart block still stores the draft and the original activity under the old draft type, while the editor itself now takes the new edit-state type. Recomposition should rerun the editor with the same arguments, typed the way the editor expects.

ActivityEditorRestart records the arguments of ComposeUtilsKt.activityEditor so the composer can run it again: formatters, draft, onDraftChange, original, the three callbacks and the changed flags. Its draft and original fields and constructor parameters are typed ActivityDraft. activityEditor now takes ActivityEditState for both, and editorToggleRow and the new form lambdas, DraftFieldsLambda and EditorContentLambda, take it for the draft. The restart block therefore no longer matches the signature it replays, and passing its fields back would not type-check. I only change the two field types and the matching constructor parameters. I leave the field names, their order and the changed int alone, so the call site that builds this object probably needs nothing beyond its argument types.

I still need to look at whether ActivityDraft is used anywhere else, and at the invoke body that calls activityEditor. A test should recompose the editor and check that the draft and original it gets back are the same instances that were captured.